The adapters inflate their row layouts through a helper whose class and method names, `x_2.d` and `x_2.b`, say nothing about what they do. Readers of any adapter must look up the helper to understand row creation. The calls should read clearly, with behaviour unchanged.

Here `InactiveAutopayAdapter.onCreateViewHolder` calls `x_2.d(parent, R.layout.inactive_autopay_list, parent, false)` to build its item view. The arguments suggest it is a layout-inflation helper. Sibling adapters like `ActiveAutopayAdapter` and `PayeeListAdapter` also call `x_2.b(1, size, size)` to make a `GradientDrawable`. The trouble is only the naming: the helper class is called everywhere, so each reader pays the cost of an unclear name. I'm renaming the class to `UiHelpers`, with `d` becoming `inflate` and `b` becoming `newShapeDrawable`. I'm not wrapping it in a new per-adapter helper, because a rename keeps the signatures and behaviour identical.

The helper's package stays `androidx.camera.camera2.internal`, so only the import and the call sites change. Some adapters use the fully qualified name inline, and those need editing too. The helper class itself and any callers outside the adapters still need a look. A build that compiles every adapter is the real check, since the behaviour does not change.